The agenda appointment click handler in the submitted-feedback screen still refers to opaque short type names for its callback interface and coroutine scope. Other feedback handlers and repository coroutines use the real Kotlin types. This one should too, so it reads clearly and compiles against the standard types.

Right now AgendaAppointmentClickHandler implements `un.p_2` and types the view-model scope as `d0_2` imported from `nq`. What those names stand for is unclear from this file. Going by how the value is used, `d0_2` is probably the coroutine scope, since `ViewModelKt.getViewModelScope` returns it and it is passed as the first argument to `BuildersKt.launch`. `un.p_2` is probably the two-argument function interface. The matching AppointmentClickHandler for PendingFeedbackFragment, and SaveCallResultCoroutine, are being moved to `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`, so this class should follow the same mapping to stay consistent.

I'm only swapping the types. The null checks on activity, view model and scope stay as they are. So does the launch on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT` and `SubmittedFeedbackFragment$c`. Anything else that still references `un.p_2` or `nq.d0_2` needs a look to confirm it gets the same treatment. A compile check plus a quick click-through test that the coroutine still launches on the main dispatcher is enough to confirm this.